Several local variables in the onboarding and profile code have names that are unclear or misleading, such as `pep_name`, `charSeq`, `deSciption`, `b`, `same`, `tmpUser`, `nameBoolean` and `objEvent`. Readers have to trace each one back to where it is assigned before they can tell what it holds, which slows review and invites mistakes in logic that is already subtle. This file is one case: the name-metadata sync keeps the name argument in `pep_name`. Each variable should say plainly what it holds, and the app's behaviour must stay exactly the same.

In `makeNameMetadataApi` the name is read from the bundle into `pep_name`. It is then checked against null and empty, compared case-insensitively with the stored hash, and combined with an hour count made by whole-hour integer division, so an unchanged name within six hours returns early unless this is the first login. The same value is posted in `NbSetNameInit` and written back to preferences. The prefix of `pep_name` means nothing I can find, and it is unclear where it came from. `name` matches the bundle key and is the obvious choice. I am not refactoring the condition itself: the redundant `!!` after the null check stays, the subtle hour rounding is documented in a comment, and a pure rename keeps the review trivial.

The edge case that needs care is the else branch. It runs only on first login with a null or empty name, and it posts `NbSetNameInit` with that same empty value when the user's stored name is also empty. Every use in that branch has to switch to the new name together. `user` is already a separate local, so `name` does not shadow anything here, and nothing else in the function is called `name`.

The same cleanup also goes through the other files: `trimmedName` in the profile-creation watcher, `description` and `isValid` in the welcome-notice save, `isNameIdentical` and `updatedUser` in the account activity, `nameMatches` and `contactMatches` in the contact search, and `eventName` in the onboarding event loader. No logic changes. Tests should confirm that behaviour is identical: a name posts once, an unchanged name within the window is skipped after the first login, and an empty name on first login still posts when the user has no name.